The question detail screen misbehaves in several ways. Tapping praise or collect before the question has loaded crashes the screen. Coming back to the screen, or closing the answer dialog, reloads whatever page the list is on, so entries can repeat. Once a refresh reaches the last page, load-more never comes back. A failed load-more skips that page on the next try. After opening a reply to an answer, the answer button posts a reply instead of answering the question. Each of these should just work: no crash, no duplicates, no lost pages, and answers go to the question.

The detail, the browse record and the first answer page all go out at once from onCreate, and questionBean is only set when getData succeeds. The praise and collect taps read questionBean directly, so a quick tap, or any tap after the detail request fails, dereferences null. I'll guard both taps on questionBean being non-null and leave them doing nothing until it exists. Queuing the tap or disabling the views until load would also work, but a silent no-op is the smallest fix and matches how the rest of the screen treats missing data. I'll update the comment in onCreate to say so.

onResume and dismissCallBack both call getQuestionAnswer with the current pageNum. setAnswerData probably replaces the list only for page 1 and appends otherwise. So after scrolling to page 2 and returning, page 2 is fetched again and appended a second time. The intent of both callers is to show a newly written answer, so they should reload from the start. I'll set pageNum to 1 before the call in both places and update their comments.

In onSuccess, reaching the last page sets setNoMoreData(true) and setEnableLoadMore(false), and nothing ever reverses that. After a refresh or one of the reloads above brings back a non-last page, the footer still says there is no more and pulling up does nothing. I'll add an else branch that clears no-more-data and enables load-more again. That way every response decides the footer state, not just the final one.

onFailure only finishes the refresh. The load-more listener probably increments pageNum before calling getQuestionAnswer, so a failed page 2 leaves pageNum at 2 and the next pull asks for page 3. I'll step pageNum back by one on failure, but only when it is above 1. A failed page-1 load should stay at page 1 and not drop to 0. I still need to confirm that the refresh path resets pageNum to 1 and that load-more is the only thing that increments it. Otherwise the decrement could undercount.

showDialog builds an AnswerDialog only when dialog is null and reuses it after that. Tapping an answer row opens a reply dialog. After closing it, the consultant answer button gets the same reply dialog back, with the old id, so the submit goes out as a reply. I'll remember the kind the dialog was built with in a boolean field and rebuild when the requested kind differs. I'm keeping a field because it is unclear whether AnswerDialog exposes its isReply. I'm not rebuilding on every call, because the reuse probably exists to keep typed text across show and hide. Replies to a different answer still share one reply dialog, so callers that switch answers must still clear dialog first. I'll say that in the method's doc and not change that path here.

Tests should cover three cases. First, with the detail call failing, praise and collect taps make no giveQuestion or collectionQuestion request and do not crash. Second, opening and closing a reply dialog and then using the answer button submits saveConsultantQuestionAnswer carrying questionId q1. Third, with page 1 not last and page 2 failing: a failed load-more is retried for page 2 and not page 3, and a refresh or closed dialog loads page 1 once without duplicating rows. Also, load-more works again after a non-last page.